Several bugs in the photo utility produce wrong output. A scaled copy can come out smaller than the requested minimum short side. For example, an 800×700 photo scaled with a minimum of 400 ends up below 400. Trimmed GIFs use delays from the wrong source frames. Upper-case ".GIF" files skip GIF handling. The GIF trimming loop can run forever when the file never gets under 5 MB. PNG sources are re-encoded as JPEG under a ".png" name. The centre crop ignores EXIF rotation, so phone photos come out sideways. Each of these should produce the correct image, and the code comments should describe the new behaviour.

I'll start with the scaling path, because that is what users notice. The code takes the ratio of the short side to minRange and uses Math.round of it as inSampleSize. Rounding up is what breaks the minimum. A short side of 2500 with minRange 1000 gives 3, which leaves about 833. An 800×700 image with minRange 400 gives round(1.75) = 2, which leaves 350. Rounding down always keeps the short side at or above minRange, so I'll use floor. If the ratio ever floors to 0, the decoder treats that like 1. Whether the earlier early return already rules that case out still needs a look.

For the test, I'll write an 800×700 JPEG and pass it to scaleToMinSide with 400. Then I'll read only the bounds of the result and assert that the short side is at least 400. That case would fail under rounding, so it pins the fix. The comment with the worked example has to change to floor(2.5) = 2 and a short side of 1250.

In the GIF writer, the loop walks the kept frames by index i, but it asks frameSource.getDelay(i). The comment says only every maxFrameCount-th frame was kept. If so, kept frame i is probably source frame i * maxFrameCount, so that is the index the delay should come from. The delay is still multiplied by maxFrameCount so total playback time stays roughly the same. I should confirm how the frames list is filled before relying on that mapping. I'll also correct the comment about a null fop: if the file could not be opened, the encoder writes nothing, so the comment should say that.

The trimming loop in the caching method increments scopNum until the written file is at most 5 MB. A GIF with huge frames may never get there, and the loop then spins forever. I'll also stop once scopNum reaches source.getFrameCount(), at which point only the first frame is kept. That way the loop always ends. It can end with a file still over 5 MB, and that is better than hanging. The comment inside the loop needs to mention this second exit.

The cache name already ends in ".gif" for upper-case names, because the extension check above it ignores case. The later branch test is case-sensitive, so "IMG.GIF" falls into the bitmap path and a JPEG gets written under a ".gif" name. Lower-casing origPath before the endsWith check makes the two checks agree. In the bitmap branch, saveBitmapToFile is always called with JPEG even when cachePath ends in ".png". I'll choose PNG for that suffix and JPEG otherwise, so the bytes match the extension and transparency is kept. The quality argument of 90 stays as it is.

Finally, the centre-crop function decodes the full-resolution bitmap and crops it without looking at the EXIF orientation. Camera photos stored rotated come out sideways. After decoding, I'll read the orientation in degrees with readExifRotation. If it is not zero, I'll rebuild the bitmap through a Matrix rotation before centerCropScale, so the aspect ratio and target width apply to the upright image. I need to check that readExifRotation returns 0 when there is no tag, so unrotated images go through unchanged. I'll also update the comment that currently says no rotation is applied.